The remote data source that syncs communicator message templates still calls the old names for the utility helpers: the field-listing helper and the executor used for background parsing. Other data sources and DAOs are moving to consistent, descriptive helper names. This one has to follow so that everything compiles against the renamed utilities and stays readable.

Right now the template data source builds its request body by looping over ActivityUtils.getFields(CommunicatorMessageTemplate.class, excludeFieldList). Each field name is wrapped as {"name": field}, with account_id excluded. When the response comes back, a ResponseCallable runs on Schedulers.from(AppExecutors.getInstance().ioScheduler), is mapped through ResponseTransform, and the facility mappings are collected in doOnNext. The utilities are being renamed across the codebase. The field helper becomes getFieldNames, which says it returns names and not Field objects. The io executor field becomes ioExecutor, which is accurate because it is an Executor handed to Schedulers.from, not a Scheduler. DepartmentRemoteDataSource and UserDao get the same treatment. I could keep deprecated aliases on ActivityUtils and AppExecutors, but leaving two names for one thing defeats the cleanup, so I update the call sites directly.

Behaviour must not change. The same excluded field list goes into the request, and parsing still runs off the main thread and returns before the mappings are handled. A test should check that the request body lists every template field except account_id, and that facility mappings are still filled in after a response. It is probably worth searching for any remaining ioScheduler or getFields references elsewhere.